An OpenId that is a full URL, with its slashes, should be stored for a user and read back exactly as given. A deleted enterprise domain should vanish from lookup and listing, and the same name should be addable again afterwards.

The OPENID table is keyed on its raw open_id value. A URL-shaped id carries slashes, so it probably breaks the resource path it is stored under, and reading it back is unreliable. I mean to key the table on a permalink column, open_id_link, instead of escaping ids at each caller. The stored open_id then stays exactly as the user gave it. The test adds an "https://idp.example/…" id after the email and zuid deletes and asserts that getOpenIdByZuid returns that same string.

For enterprise domains, the test already checks that the account is disabled and that the domain URI is gone after deleteEnterpriseDomain. Whether the persistence layer's own views agree still needs a look. So I pin that getEnterpriseDomain(d3, false) returns null and that getEnterpriseDomains no longer lists d3. A second delete still returns false. Finally, addEnterpriseDomain with the same name must succeed, which shows no leftover row blocks reuse.